When the competition screen is rebuilt from saved state, for example after rotation or after the process is killed in the background, it comes back broken. The pager has no adapter, so the pages are missing, and opening the details view no longer pauses the pages. Rounds data arriving afterwards finds no rounds page, so the app tries to relaunch itself, and that relaunch probably fails as well. The screen should rebuild fully every time its view is created, whether fresh, restored or on return from another screen, without showing duplicated or stale pages.

Today `onCreateView` inflates the layout and stores the tab layout and pager in static fields. It then sets the tab mode, elevation, offscreen limit of 4, the adapter through `initTabs` and the details-shown listener, but only when `savedInstanceState` is null. After a restore all of that is skipped. The pager gets no adapter, `roundsFragment` and the other page fields stay null, and `MainActivity` gets no listener from this fragment. The skip was probably added to avoid a clash between freshly built pages and the child fragments that the child manager restores on its own. It cures that clash by leaving the screen empty.

The static fields cause a second problem. They are shared by every instance, so a restored or second instance overwrites the views of the first, and anything reading `TabFragment.tabLayout` may reach views of a destroyed fragment. I make them instance fields. The tests that read them statically need to switch to the instance from `top(activity)`.

To make the setup run on every view creation, I have to remove the reason it was skipped. The pages are built from the arguments in `initTabs` anyway, so restoring the saved child pages beside them would only produce duplicates, or pages that the fields in this class do not point at. I override `onCreate` and pass null to the superclass so the child manager has nothing to restore. Restoring the children and re-linking the fields to them would be the other option. That needs finding each child by tag and repeats the wiring that `MyAdapter` already does, so starting clean is simpler.

With the setup now unconditional, one edge case needs care. When the user returns from another screen through the back stack, the view is created again while the fragment instance, its child manager and its pages still exist. Building a new `MyAdapter` then would make a second set of pages beside the ones the child manager holds. So I create the adapter only when `myAdapter` is null and otherwise hand the existing one back to the new pager. Its pages stay those the fields point at. The tablet and phone branches in `initTabs` still run each time, and I still need to check that they do not add tabs twice on that path.

The fallback in `setRounds` relaunches the app from the application context with `FLAG_ACTIVITY_CLEAR_TOP` only. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` probably throws, and the try block only prints the trace. So the fallback has likely never worked. I add `FLAG_ACTIVITY_NEW_TASK` and update the doc comment to say why. After the restore fix this path should rarely run, but it should work when it does.

Tests should recreate the activity on the competition screen and check several things: the tabs and their labels come back, the pager keeps its expected current item, the rounds page is present so no relaunch happens, and opening details still pauses the pages. A second test should leave for another screen and come back, then check that the matches page is still the one `matchesFragment` points at, with no duplicated pages. The existing tab, tablet and round-picking tests should pass unchanged apart from reading the views through the instance.